When a NomInventories object is written to the Firebase database, the local bookkeeping fields for the inventory id, status, Firebase id and parent Firebase id are saved too. They clutter the stored records and should stay out of the synced data.

NomInventories exposes public getters for IdNomInventory, Status, IdNomInventoryFb and IdParentFb. Firebase maps objects by reflection and serializes every public getter, so these four values land in each pushed node. They are probably local or sync-tracking state. IdNomInventoryFb is likely the node's own key and IdParentFb its parent key, so storing them inside the node repeats data and can go stale. Marking each getter with Firebase's @Exclude drops the property from serialization and leaves the setters and the rest of the class as they are. The other option is making the fields or getters non-public, but that would break local code that calls these getters, so annotation is the smaller change.

One edge case is reading. Excluded properties are probably also skipped on deserialization, so objects read back from Firebase will likely have these fields at their defaults. Any code that relies on reading them from snapshots needs a look, and the Firebase key may have to be set by hand from the snapshot. I also need to confirm @Exclude is imported from the Firebase database package. A test should serialize an instance and check that these four keys are absent while the remaining properties are still present.